The cart screen does not compile, which blocks every build that includes it. Its Kotlin code expects a different view binding type and field names than the cart layout provides: the list, the countdown text and the coupon animation. It also calls one adapter method by an unclear name, overrides two framework callbacks with signatures that do not match their parents, and passes a cart list whose type the adapter will not accept. The screen needs to build against the real cart layout and keep its current behaviour: listing items, removing items, coupons, the countdown and wallet rows.

The activity's import pulls in `CartActivityBinding` under the alias `ActivityCartNewBinding`, so the rest of the file reads as if it uses the intended binding. It is not that type. It refers to `revLineCart`, `txtTime` and `lottieCoupon`, and the binding written for the cart summary layout does not offer those names. Its fields are `rvLineCart`, `txtTimer` and `couponAnimation`, and it carries the `inLayoutCartHeader` and `inLayoutCartInfo` includes the screen already uses. I will import `ActivityCartNewBinding` directly with no alias and rename the three references. Keeping the alias and patching fields onto the other type would only hide the mismatch.

The delete path calls `L1(position)`, and it is unclear what that is. It sits inside a block that reads `itemCount`, so it runs against the FlexibleAdapter-backed `ItemAdapter`, and the intent, given the comment about a stale position, is to drop the row. `removeItem(position)` is the public adapter call that does that. The `itemCount > 0` guard stays, and the list is still rebuilt from `it.lineItems` afterwards, so the order of operations does not change.

When `updateLineItems` builds the list, it declares `cartItems` as `MutableList<CartLineItem>`. Kotlin's `MutableList` is invariant, so that cannot be passed where the adapter expects a list of `AbstractFlexibleItem<*>`. I will widen the declared type and import `AbstractFlexibleItem`. I will not cast at the call site. The loop still adds only `CartLineItem` instances, so the comment that `onItemClick` relies on the adapter holding only that type stays true. That assumption should be re-checked if other item kinds are ever mixed in.

The `onClick(item: View?)` and `onCreateOptionsMenu(menu: Menu?)` overrides probably fail because the parent declarations take non-null parameters. I will make them non-null to match. The `when (item?.id)` in `onClick` becomes a redundant safe call but is otherwise harmless. `onCreateOptionsMenu` still returns true without adding items. In the exclusive-amount rows built with `createExclusiveView().apply { ... }`, the `findViewById<TextView>` results are probably typed as nullable here, so assigning `.text` does not compile. I will use `!!`: each of those IDs must exist in the inflated row, and failing fast beats silently leaving a row blank. A safe call would hide a broken layout. The caveat is that a missing ID now crashes instead of skipping the assignment, so the row layout has to keep `exclusiveTitle`, `exclusiveAmount` and `exclusiveDescription`.

Elsewhere, the binding class itself has to exist with exactly these field names. Because it is written against `R.layout.activity_cart_summary`, every ID it looks up must be present in that layout, and the two include bindings must match their layouts too. Anything else in the project that used the old aliased type for this screen still needs a look. Related build fixes in other screens go along with this one but do not touch this file's logic.

A test should first confirm the module builds. Then, on a device: the cart shows one row per server line item. Removing an item drops the row without an index error, including when the cart goes from one item to empty. Applying a coupon plays the animation, hides the apply button and shows the remove button. The countdown text updates in the timer view. Repeated cart refreshes leave exactly one set of cashback, rewards and per-store exclusive rows rather than accumulating duplicates.